In the recharge-success click handling, the local variable holding the URL-encoded parameters for the homepage deep link is named `jsongHashMap`. The name is misspelled and suggests a map rather than an encoded string. It should get a clear, accurate name so readers understand what is appended to the URI.

In this branch of MultiActionClickListener, the code builds a HashMap with the user's "uid" taken from item.user_id. It passes the map to AppHelper.urlEncodeJsonParams and appends the result after "intent=" in a homepage URI built from the R.string.scheme resource. It then calls AppHelper.openUri and finishes the RechargeSuccessActivity. The result is stored in jsongHashMap. The name has a typo and calls the value a hash map, but it is the encoded parameter payload, probably a string, that gets concatenated into the URI.

I'm only renaming it to encodedParams, the name that says what it holds. It is a local val used in exactly one place, the URI concatenation, so that is the only other spot to update. The map, the encoding call, the URI format, and the activity.finish() call all stay the same, so there is no change in behavior and nothing new for a test to check. Any existing test of the homepage deep link should still pass unchanged.